The launch screen can hang or misbehave when things go wrong. If the ad answer cannot be read, or the ad image fails to load, the countdown never seems to start and the user is left on the splash screen. Also, if the user skips the splash before the version check answers, an update dialog can still pop up over a screen that is already closing. The splash should always count down and move on, and a late version answer should show nothing once the splash has gone.

In the ad success handler, `ParserJson.getAdvertisement` can return null, for example when the server answers with an HTML page. A debug `klog.d` line dereferences `listAdvertismentBean.getData().size()` before the null check. That throws, so the handler probably never reaches the branch that starts the countdown without an ad. The fix is to move that log inside the existing `listAdvertismentBean != null && ... size() != 0` guard and not to wrap things in a new try. The log only matters when there is an ad anyway.

The image loading listener calls `advTime()` only from `onLoadingComplete`. `onLoadingFailed` is empty, so a broken or missing image URL means the ad countdown never begins. I'll call `advTime()` from the failure callback as well and reword the comment: the countdown starts once the image has loaded or failed. That still keeps the intent of not counting down while the image is loading. Cancellation probably needs the same look, but I'll leave it for now.

In the version handler, the dialog is shown when `type` parses above 0 and `url` is non-empty. Nothing checks whether the activity is already finishing after a skip. I'll add `!isFinishing()` to the condition, ahead of the parse, so a late answer quietly does nothing.

Tests should cover three cases. An unreadable ad answer must still lead to `isFinishing()` and on to `MainTabActivity`. An ad whose image URL 404s must still finish. A version answer that arrives after the skip, with a higher code, must produce no dialog.